The serialization methods in Profile take parameters with unclear names: the Gson instance is called conversionHandler and the field-name writer is called ioBiConsumer. Neither name says what the argument is, so anyone reading writeTo or readFrom has to check the types to follow the code. The sibling model classes (Entry, EntryParameter, ParameterPreset) use the same names. These parameters should have plain, descriptive names, consistent across all these classes, so the read and write code is easy to follow. The JSON output and the reading behaviour must stay exactly as they are.

Profile.writeTo opens an object and writes each field under a numeric index through the FieldNameWriter: 6 for id, 15 for name, 37 for sortOrder and 48 for attributes. The Gson adapters handle the long id and the List<Long> attributes. readFrom resolves each incoming name to an index through a FieldIndexResolver and switches on it. The logic is fine. The trouble is the names. "conversionHandler" hides that the argument is just a Gson, and "ioBiConsumer" describes a general functional shape rather than the job it does, which is writing field names.

I'll rename conversionHandler to gson and ioBiConsumer to nameWriter, which matches the declared types, Gson and FieldNameWriter. I considered renaming fieldIndexReader as well. It is already readable and matches FieldIndexResolver closely enough, so I'll leave it and keep the change small. I won't touch any condition, index or adapter call. This is a naming change only, so the write order, the null handling and the skipping of unknown indexes must come out identical. The Javadoc mentions no parameter names, so it needs no edit.

These are parameter names, so callers that pass arguments by position are unaffected and no call sites need to change. To stay consistent, Entry, EntryParameter and ParameterPreset get the same renames in their writeTo and readFrom methods. ParameterPreset.writeTo takes no Gson, so only its name writer changes there. A test should write a Profile with known values and check that the output matches what the current code produces, index for index. It should also read that output back and confirm id, name, sortOrder and attributes survive the round trip, including a null attributes list.